The selector dispatch in b2$frame is hard to follow because every component property thunk is referred to by a positional name such as thunk7 or lambda8. To tell which component a case configures, and whether it is the REPL variant or the queued variant, a reader has to count from the class comment's offset rule or read the comments beside each case. I want the thunks and the static methods they call to carry descriptive names, so the routing explains itself and stays readable when components are added, removed or reordered. Behaviour must not change.

Right now apply0 switches on method.selector. Case 18 returns b2.lambda2() for the initial *the-null-value*, and case 20 returns b2.lambda3() for the form properties. From case 22 onward each component gets a pair of cases, a REPL one and a queued one, calling lambdaN and lambdaN+1. The event handlers, such as $main.Button1$Click(), and the plumbing cases 19 and 21 fall between these pairs. The class comment gives the rule that thunkN runs lambda(N+1), with odd N for the REPL thunk and even N for the queued thunk. Each thunk case carries a comment mapping the thunk number to what it sets up, a component name from case 22 on.

The problem is that the names hold no information. The comments are the only guide, and they can drift away from the code. The rule in the header means a reader has to do arithmetic to connect a static ModuleMethod field to its lambda. In b2 the fields also sort lexically (thunk1, thunk10, thunk11, …, thunk2), which scatters related entries across the list.

I'll use one naming pattern everywhere. The ModuleMethod fields become nullValueThunk, formSetupThunk, and for each component <component>SetupThunk and <component>InitThunk, the setup one being the REPL variant and the init one the queued variant. The static bodies become returnNull, setFormProperties, set<Component>Properties and set<Component>PropertiesInit. Component names lose their underscores and go to camelCase for the fields, so horizontalArrangement1 and verticalScrollArrangement1. I considered keeping the numeric names and only improving the comments, but that leaves the arithmetic in place and the comments still unchecked. I also considered folding each REPL/queued pair into one method, since their bodies are identical. That would alter the structure the selectors rely on and risk changing behaviour, so I'll leave the pairs as they are. Selector numbers stay the same: 18 through 72 keep their positions, and only the call targets and comments change.

The edge cases are in the ordering. Components are not numbered in sequence. Button5 comes before Button4, and Button13 and Button14 come before Button11 and Button12. Each case therefore has to map to the component its old comment named, not to the one whose number looks like it belongs there. For example, case 39 moves from lambda18 to setButton5Properties, and case 42 moves from lambda20 to setButton4Properties. The header comment also needs rewriting, because the thunkN/lambda(N+1) rule stops applying once the names change.

Other parts of b2 have to change with this. The static field declarations get renamed, and the declaration list will probably no longer be alphabetical. The static lambda methods get renamed too. Wherever the constructor builds each ModuleMethod and assigns it to a field, probably with a name string and a selector, I still need to check that each new field gets the same selector it had before. I also need to check that any debug name string passed to ModuleMethod is handled the way I intend. Any uses of these thunks in $define or in the property-queueing code need updating as well.

A test should confirm that every selector from 18 to 70 still calls the body for the same component and the same variant as before. In practice that means invoking apply0 on the ModuleMethod held in each renamed field and checking the effect on the matching component, REPL or queued. A build with no leftover references to thunkN or lambdaN also confirms that nothing was missed.